The vibes (non-GIF) panel cannot show a "recents" section, because nothing remembers which vibes the user just sent from the keyboard. GIFs already have recents. We want sent vibes remembered newest-first within the current process, capped at a reasonable count. Each type's panel should be able to ask whether it has any recents and list them.

Today VibesRepository can only fetch vibes through getVibes by type and optional label. The two thin wrappers, a and b, pass straight through to it. Nothing records sends. The call site is probably a new recordContentUsed extension that sends GIFs to Gifs().addRecentGif and everything else here. So I need an addRecentVibe(id) method, plus a way to read the recents back per type.

I'll keep only ids in an in-memory ArrayDeque guarded by synchronized. A resend moves the id to the front, and the tail is trimmed past MAX_RECENTS (30). Sends can come from any thread, which is why the lock is needed. I'm not storing whole Vibe objects or persisting anything, which keeps this small. Instead, getRecentVibes copies the ids under the lock and then resolves them against getVibes(type, null). That filters by type, and ids that no longer resolve are dropped. The cost is that the recents of one type share the cap with the other types. hasRecentVibes just checks that this list isn't empty.

Tests should pin down these points:
- newest-first order, with a resent id moving to the front
- the cap of 30
- filtering by type
- an empty list when nothing has been sent